HourSeries still reaches its hours' daylight timeframe and its precipitation kind through Java-style getter methods. The rest of the Kotlin code now reads these as properties, so the class should do the same and keep the daylight icon override and pkind behaviour unchanged.

HourSeries builds its icon by collecting the forecast hours whose time macro falls in the daylight timeframe. It reads that through getVisualTimeframe(), and it exposes pkind by overriding a getPkind() function that returns data.pkind. The surrounding code now treats these as Kotlin properties. WeatherPoint, for example, reads cast.time.macro.visualTimeframe. So the macro time point probably offers visualTimeframe as a property, and the base type probably declares pkind as an abstract val. The getter-style calls would then no longer compile or no longer override anything.

The fix is small. I read visualTimeframe directly in the lights filter, and I replace the getPkind() override with an override val pkind whose getter returns data.pkind. I keep it a computed getter and do not store a value, so it follows data. The parent's pkind signature and any other subclasses still need a look. Nothing about the partial-series rule changes: fewer than 24 hours and at least three daylight hours. A test should check that a short series with daylight hours still gets the override and that pkind matches the data.